Shift-clicking the open backpack's own item from the player-inventory part of the backpack screen can move it out of the player's main hand, for example into the backpack itself. The backpack being held while its menu is open must stay in the hand. Ordinary shift-clicking of stored items back to the player must keep working.

Today the backpack test puts a diamond stack in, reopens the menu, and shift-clicks container slot 0 to get the diamonds back into the player inventory. Nothing checks what happens when the player shift-clicks the slot holding the backpack itself. In this menu, index 36 is probably the hotbar slot under the main hand. The quick-move path (m_7648_) seems to treat that slot like any other stack, so the backpack can end up nested inside itself or moved elsewhere while its menu is still open. That risks losing or duplicating the item and its contents.

I'd rather block the held backpack's slot entirely, so neither a plain click nor a shift-click can take it, than special-case the item type inside the quick-move logic. That would still let other backpacks be stored. Still to check: whether the offhand-held case maps to a different slot. The test should shift-click index 36 and assert that m_21205_ still returns the backpack. Then the existing shift-click of slot 0 should still empty the container slot and put 3 diamonds into inventory slot 8. I'm renaming the test to describe moving items back, which is what it now covers.